In the members injector for PatientDetailMoreActivity, the provider that yields the PatientDetailPresenter3 is called viewProvider. That name suggests it supplies a view, yet it supplies the presenter that goes to MvpActivityInjector.injectActivity. Anyone reading the injector, or calling its constructor or create factory, is misled about what goes in that first slot. The sibling activity injectors have the same problem. I want the presenter provider named for what it supplies, consistently across these injectors, with no change to what gets injected or in what order.

Right now PatientDetailMoreActivityInjector holds five providers. The first is typed Provider<PatientDetailPresenter3> but named viewProvider, in the field, the constructor parameter, and the static create parameter. When the injector runs, it passes that provider to com.pelnerio.doctor.mvp.MvpActivityInjector.injectActivity before it assigns patientRepository and the other fields. The type and the use both point to a presenter. Only the name says "view", which is the opposite role in MVP. That mismatch is the whole problem. The behaviour is correct, but the name misleads.

I will rename it to presenterProvider in all four places: the field, the constructor parameter together with its assert and assignment, the create parameter together with the forwarded argument, and the injectActivity call. I considered a longer name such as patientDetailPresenterProvider. I prefer presenterProvider because the same role exists in PatientListFromNotifiActivityInjector and PatientGroupActivityInjector. Each of them also hands its presenter provider to injectActivity first, and one shared name makes that pattern easy to see across the injectors. I am renaming those siblings the same way. PatientFragmentInjector has the reverse problem: its field named presenterProvider actually holds a PatientNumberRepository. It gets names taken from the fields it fills, so after this work presenterProvider will only ever mean a presenter. Other names in this file, such as serviceProvider yielding FirstLaunchPrefs, still deserve a separate look. I am leaving them alone here to keep this change narrow.

This should not change behaviour. Java callers pass constructor and create arguments by position, so renaming a parameter does not affect them. The parameter order stays PatientDetailPresenter3, PatientRepository, FirstLaunchPrefs, LoadingDialog, DoctorAccountManger. The null handling also stays as it is. The assert only runs with assertions enabled, and otherwise a null provider is stored and fails on the first injection. The ordering stays too: injectActivity runs before the field assignments, so if it or a later get() throws, the later fields stay unassigned. I am keeping those comments as they are because they remain accurate.

The field is private, so nothing outside the class can refer to it by name. The public surface is the constructor and create, and only their parameter names change. Still, I should search the project for any reflective or textual reference to viewProvider. Anything that generates or templates these injectors probably needs the same rename, or it will bring the old name back.

A test should pin down what the rename must not disturb. It should build the injector through create with distinct mock providers. Then it should check that injectMembers passes exactly the PatientDetailPresenter3 provider to the presenter hookup, and assigns patientRepository from the PatientRepository provider. It should also check that injecting into null still throws NullPointerException with "Cannot inject members into a null reference". A similar test for each sibling injector would confirm the presenter still reaches injectActivity after its rename.